Tapping the Street View toggle on the vehicles map crashes the app if no vehicle marker is selected yet or the panorama isn't ready. It should simply do nothing in that case, without switching the icon to its "viewing" state. Separately, after the vehicle list is fetched again, the list adapter keeps pointing at the old data. It should follow the freshly loaded vehicles so the list matches what the server returned.

In the Street View toggle's "open" branch, the icon switches to ic_viendo_street, then panorama.setPosition runs on selectedMarker!!.position. If the user taps before choosing a marker, the non-null assertion throws. If the panorama fragment hasn't delivered its panorama, reading the lateinit panorama throws too. I'll read selectedMarker into a local and return when it's null, and return when ::panorama.isInitialized is false, before anything changes. Moving the icon change below these guards matters. Otherwise an ignored tap would still leave ic_viendo_street showing while cvContentMap stays hidden, and the next tap would run the "close" branch. I'd rather return quietly than show a message, since this is only an early tap. A test should tap the toggle with no selection and with no panorama. It should assert no crash, the old icon, and cvContentMap still GONE.

Both vehicle search responses replace mListMoviles with a brand-new list: one builds an ArrayList from rows, the other takes resultMovil.rows and sorts it. movilesAdapter keeps its reference to the previous list, so later displays can show stale vehicles. I'll set movilesAdapter to null in both handlers right when the list is replaced. The code that shows the list probably creates the adapter when it's null, so it will bind to the new list. That still needs a look to confirm it doesn't assume a non-null adapter. A test should reload twice and check that the adapter shows the second response.